In PaintEstimateViewModel, the public field that holds the SpaceSyncManager instance is called `assetManager`. That name hides what the object is and suggests an asset-management class. Rename the field after its type so readers and callers can tell what it holds.

The view model has three public fields filled from singletons in the constructor: an AccountRepository, a DocumentRepository, and a SpaceSyncManager. The SpaceSyncManager one is named assetManager. Its main visible use is calling getAssetDetailsCallback inside the method that takes selectedColorHexCode and an AssetLoadListener, and that is probably where the name came from. It still misleads, because the field's type is plainly SpaceSyncManager. Naming the field spaceSyncManager matches how documentRepository follows its type. I'm keeping userManager as it is, since changing it falls outside this narrow rename.

The rename has three spots: the declaration, the assignment from SpaceSyncManager.getInstance(application), and the getAssetDetailsCallback call. Behaviour stays the same. The field is public, so activities, fragments, or data-binding layouts could reference assetManager directly. Those uses still need a search and an update. A compile of the whole project, including binding expressions, should catch anything I miss. No new test is needed beyond that build passing.